On tablets, the build order detail screen's custom action bar shows the wrong favorite state, because it is drawn before the favorite flag is loaded. It also does not refresh after playback is stopped. The ad view is never cleaned up when the screen closes. The bar should match the real state, and the ad should be released on exit.

On tablets, onCreate builds the custom action bar in llActionBar before the favorite value is known. Later the method that queries the build order moves the cursor, reads the "favorite" column into iFavorite and closes the cursor, but nothing redraws the bar with that value. So the favorite icon shows the default. I fix this by calling setupTabletActionBar(this.iFavorite) right after iFavorite is set, guarded by mTablet so phones keep their normal menu path. The stop-playback click handler calls onOptionItemStopPlayBo and clears playBo but leaves the bar as it was. It should rebuild too, likely so the play/stop buttons and everything else reflect the new state. I rebuild the whole bar instead of patching single views, since setupTabletActionBar already knows how to lay it out from the state.

Separately, mAdView is never destroyed. I add onDestroy, which calls super and then destroys mAdView only when it is non-null, because the ad is only created when ads are enabled. A test should check that the tablet favorite icon matches the stored favorite value, that stopping playback refreshes the bar, and that closing with ads disabled does not crash.